The direction pad no longer matches the screen class it draws on. That class now uses different names for its layout selector and its image loading, so the pad fails to build. The pad should pick its block size and its four icons (rotate left, rotate right, snap to grid, menu) from the screen's current layout variant, as it did before.

Today the pad's paint routine asks the screen for getOrientation and uses that value as i to read the width and height pair at blockSizes[i] and blockSizes[i + 1]. It then loads four icons through screen.loadImage. Across the project, names are being brought in line with a newer vocabulary, as in getPieces, setBounds and isSound. On the screen side the selector is now getVariant and image loading is getVariantImage, so the pad's calls no longer resolve.

I'll switch the pad to the new calls and keep the landscape branch and the gap arithmetic as they are. I'm not adding a wrapper that keeps the old names alive, because the rest of the rename is going in directly. I still need to confirm that getVariant returns the same index meaning that getOrientation did. If it does not, blockSizes[i + 1] could read the wrong pair or run out of bounds, and the comment about orientation i would need updating. I also need to check that getVariantImage resolves icon paths the same way loadImage did. A test should paint the pad in both portrait and landscape and check that all four icons load and the size is read from the expected pair.